When a document fails and an error flow builds an ErrorFlowDocument from the failure's Message, that document lacks the failed document's details. These include the business ids, document id, received timestamp, packaging/protocol/process, activity and business action code. Without them it cannot be routed to the partner or report what failed.

Today the document-values setter on Message copies only a handful of entries from the document's values, such as ToPartnerId under "PartnerId2". It never carries FromPartnerBusinessId, ToPartnerBusinessId, the package-level business ids, ReceiverDestinationType, DocumentId, ReceivedDocumentTimestamp, FromPackagingName, FromProtocolName, FromProcessCode, ActivityName or GlobalBusinessActionCode. The error flow document is probably built from the message's named values. Routing it by business ids to a connection, like the one the new ErrorFlowTest sets up from 111111111 to 222222222, then has nothing to match on.

I'll keep one fixed array of those names and loop over it, copying each under the same name. That keeps the list in one place, readable next to the ErrorFlowDocument it serves, instead of a dozen more copy-paste blocks. The copy runs only when a value is non-null, like the existing copies, so absent values leave whatever was set before. The test should drop a document with no connection, let the error flow fire for event 210012, and check that the error flow document reaches the partner's file gateway.